On the category visibility settings screen, switching a category on or off only changes a local working copy. If the user presses back instead of Save, those visibility changes are lost along with any reordering, which surprises people who expect a switch to take effect at once. Visibility toggles should reach the view model immediately. The category order should still be stored only when Save is pressed, and back should still drop an unsaved order. The screen's body and row code should also build cleanly against the real reorderable-list and navigation types.

Right now CategoryVisibilityScreen builds its whole body inline. It shows GlassTopBar, SelectAllChip and DragDropList, and every edit goes into localItems, a remembered mutableStateListOf. Back pops the stack with no save. Save calls model.save(localItems.toList()) and then pops. Visibility and order are therefore stored together, so pressing back throws both away. DragDropList uses itemsIndexed keyed by item.name and wraps each CategoryRow in ReorderableItem with the same key, with Modifier.draggableHandle() on the handle.

CategoryVisibilityScreenContent already holds the intended behaviour. It sends visibility toggles to the view model right away. It stores the order only in saveOrderAndClose through viewModel.setOrder(localItems.map { it.name }), and navigateBack just pops. ItemKeyLambda, ItemContentLambda and ReorderableRowContent are the per-row pieces for the list. None of these is wired in, and several refer to types with unclear names where they should use ReorderableCollectionItemScope, ReorderableLazyListState, ReorderableItem and NavController. I plan to use those real types: the row builds its handle modifier with draggableHandle() inside the scope, ItemContentLambda calls ReorderableItem keyed by item.name, and navigation uses popBackStack(). ItemKeyLambda should return a non-null Any, because a lazy list key cannot be null.

I'll make the screen hand its body to CategoryVisibilityScreenContent rather than patch the inline code. Keeping two copies of the save logic, one that saves everything and one that saves only order, would let them drift apart. DragDropList switches to items(count, key, contentType) with ItemKeyLambda, ItemTypeLambda and ItemContentLambda, so every row goes through ReorderableRowContent. That class calls CategoryRow by its parameter names dragHandleModifier and onVisibleChange. CategoryRow, DragDropList, GlassTopBar and SelectAllChip become internal so the content classes can reach them. The itemsIndexed and ReorderableItem imports and the unused colour constants AccentRed, TextPrimary, TextSecond and TextMuted can go.

Edge cases. The list key and the ReorderableItem key must both be item.name, or drag tracking loses the row. The list deduplicates with distinctBy, so only the first entry for a repeated name appears, and the key lookup fails for an index outside the list. ReorderableRowContent derives visibility as the inverse of item.hidden while the old screen read item.visible, so I need to check that CategoryVisibilityUi keeps these two consistent. The old chip hid everything when any category was visible. The comment in the content class describes a different rule, based on whether all are shown, so I need to confirm which one the product wants. Because toggles now update model.items right away, I also have to check that the code refilling localItems from items does not wipe an unsaved reorder whenever the flow emits again.

Beyond this screen, I should confirm that the view model really exposes setOrder and an immediate visibility setter. I should also check whether model.save has any callers left or can be retired.

Tests should cover these behaviours. Toggling a category and then pressing back leaves the visibility change in the view model. Reordering and then pressing back leaves the stored order as it was. Reordering and then pressing Save calls setOrder with the names in the new order and pops once. The key function returns each item's name. A drag starts only from the handle, not from the switch.